The load-time filter result has no way to hand its selection to the standard search in the form the search expects. That form drops "-1" (no limit) and empty entries, and gives null when nothing is left. The other filter results are getting the same accessor, and load time should behave like them so every filter reaches the standard search consistently.

LoadTimeResult holds loadTimeList and can join it into a comma-separated string, cutting the trailing comma. It cannot give the list with placeholder values removed. The standard search wants only real choices: "-1" means no limit, and an empty selection should arrive as null, not as an empty list. If each caller did that cleanup itself, the rule would probably drift between filters. So I'm relying on the one getFinalList in ListConvertHelper and giving LoadTimeResult a getFinalLoadTimeList that only delegates to it, matching the accessors on the sibling results such as CargoWeightResult and TruckLengthResult.

A test should check these cases. A null list gives null. A list holding only "-1" and empty strings gives null. A mixed list keeps its real entries in their original order. Code that builds the standard search request still needs a look, to make sure it reads the new accessor and not the raw list.